The floating overlay window does not work on Android devices running versions older than 8.0 (API 26). The overlay service always requests a window type that only exists from API 26 onward, so on older devices the overlay fails to appear. The overlay should show on those older Android versions as well as on newer ones.

Right now the overlay base service inflates its layout and adds it to the WindowManager with LayoutParams built around TYPE_APPLICATION_OVERLAY, unconditionally. That constant was introduced in API 26, so on an earlier device the window manager probably rejects the addView call instead of drawing the overlay. Every subclass of OverlayServiceBase is affected, because they all go through this one place. The fix is to choose the window type by SDK level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. TYPE_PHONE is the usual overlay type below 26 and is deprecated from then on. I will keep the check inline in the LayoutParams constructor rather than building separate parameter paths. The size, flags, pixel format and TOP gravity are the same for both, so only the type needs to differ.

This needs an import of android.os.Build. I will also update the class comment to mention the older window type. The manifest and minSdk probably deserve a look, to confirm that pre-26 devices are supported and that the overlay permission is declared. A test should check that the chosen window type is TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY at 26 and above.